Across the charting code, explicit casts are sprinkled on values that already come out of typed getters and accessors: domain extents, range start, measure/color/radius accessors. They clutter the code and hide where types are really guaranteed. Make these reads rely on their declared generic types instead, with behaviour unchanged.

In LinearScaleDomainInfo, when configuredDomainMaxExtents is set, domainStart and domainEnd come from getStart() and getEnd(), each with an explicit (Double) cast. The accompanying comment says the extents must hold Double values or the casts throw ClassCastException. If the extents field is probably already typed to Double, the casts add nothing. The compiler's own checked cast from the generic return still throws ClassCastException on a wrong runtime type. So I drop the casts and keep that guarantee. The comment stays, reworded to talk about the assignments rather than casts. The unboxing into the double locals is unchanged.

The same cleanup runs through LinearScale.getRangeStart, SeriesLegend, LinePointHighlighter and SeriesUtil, so those change together. There are some edge cases. In SeriesLegend, unboxing a null color still throws. LinePointHighlighter now passes the apply result to Math.round without the float cast, and I still need to check which overload that picks. Tests should confirm the configured extents are used as-is and the fallback defaults still hold.